The avatar test in the account flow stops once the upload starts: it only checks that the "uploading image" dialog text appears. Upload responses arrive off the main thread, so later UI steps cannot be followed. The test should confirm the cropped picture is uploaded and its address saved with the profile.

Right now the test crops a picture and hands the crop result to the page through onActivityResult. It then reads the dialog's message_tv and asserts it shows R.string.up_img_loading. The existing comment gives the reason: Retrofit picks the plain JVM platform under the test runner, so the upload answer comes back on OkHttp's thread, and whatever the page does in the UI afterward can't be followed. The fix belongs in shared setup, not in this one test. I plan to have AccountFlow's setUpFlow call AppHost.answerOnTheMainThread() before anything else, so network answers land on the main looper in every flow test.

Once that is in place, the end of this test can wait with idleUntil until userInfo().getAvatar() is non-null and contains "/uploads/img_". That pins the real outcome: the backend stub stored the image, and the profile saved the address it returned. The null check matters because the avatar may be empty before the upload finishes. I'm dropping the loading-text assertion because it only shows that the upload started, not that it succeeded.